The screens that ask the user to turn on location, and that show the Google Play services error dialog, each pass their own literal request codes: 111 for the location settings screen and 333 for the services dialog. The same numbers are repeated in AddTimeSheetDate, Update and HomeActivity. That makes it easy for one screen to drift out of step with another, or to clash with an unrelated code. These codes should come from one shared definition that every screen uses.

In AddTimeSheetDate, the "Yes" button opens the location settings with request code 111. The isUserResolvableError branch passes 333 to getErrorDialog. onActivityResult checks for 111 and restarts the screen with the same "DATE_" extra, whatever the result code. Update and HomeActivity repeat the same pattern with the same bare numbers. I want one source for these values so the send side and the check side can't disagree. StopWatch probably already defines PERMISSIONS_REQUEST_ENABLE_GPS and ERROR_DIALOG_REQUEST. Reusing them is better than adding a constant per activity, which would just copy the duplication under new names. I still need to check that those constants are really 111 and 333, or at least that no other code path depends on the old numbers.

Wherever the GPS code is sent, the onActivityResult comparison has to change with it, or the restart after returning from settings quietly stops happening. AddTimeSheetDate already uses StopWatch without qualification, so it either shares a package with it or already has the import. HomeActivity needs a new import of com.pelnemex.sheet.MyWork.StopWatch. The comments that still mention 111 and 333 will be slightly stale. A test should check that coming back from the location settings screen still restarts each activity with its extras.